The symbol picker popup mixes up symbols that share a prefix. If "ABC" is selected, the "AB" row shows as checked. Ticking "AB" while "ABC" is selected is silently ignored. Unticking a symbol also cuts that text out of the other symbols, so removing "AB" from "ABC,AB" damages "ABC". The selection must treat each comma-separated entry as a whole symbol. Typing in the search box also changes the adapter's list from the background filtering thread, which can leave the list out of step with what RecyclerView shows. Filtering should update the visible list safely.

The adapter keeps the current selection as one comma-separated string, `TopStockSymbolPopupActivity.popupSymbolValues`, plus a working copy, `popupSymbolValuesTemp`, used while toggling. Three places treat that string as plain text instead of a list of symbols. In `onBindViewHolder` the radio is checked when the string `contains` the row's symbol. When adding, the symbol is skipped if the temp string already `contains` it. When removing, `replace(symbol, "")` strips every occurrence of those characters. Afterwards the existing cleanup collapses ",," and trims one leading and one trailing comma.

The cause is the same each time: substring matching stands in for membership. The existing comment says so directly: "AB" shows as checked while "ABC" is selected. With "ABC" selected, the add path thinks "AB" is already there and never appends it. The remove path turns "ABC,AB" into "C," before cleanup, so it corrupts a symbol the user never touched.

I'll add two small private helpers. One splits on commas and compares each trimmed entry for equality. The other blanks matching entries and joins the parts back with commas. The remove helper splits with a limit of -1 so empty trailing segments survive. That keeps the comma layout the same as before, so the existing ",," collapse and edge-comma trimming still work unchanged. For example, "A,B,C" minus "B" becomes "A,,C" and then "A,C". I could rewrite the whole selection as a `List` or `Set`, but the activity and the "replace a blank or ',  ,  ,' string" rule depend on this string format. Changing only the matching keeps the change contained. Trimming entries also covers stray spaces. An empty string splits into a single empty entry, which never equals a real symbol, so the blank-string path still appends the first symbol alone.

The filter problem is separate. `performFiltering` runs off the main thread. Today it calls `disclosures.clear()` and `addAll(items2)` for an empty constraint, and otherwise clears `disclosures` and reassigns it to `filterList`. All of that happens while RecyclerView may be reading `disclosures`, and only `publishResults` calls `notifyDataSetChanged`. I'll have `performFiltering` only build `filterList`, copying from `items2` when the constraint is empty. `publishResults` will then assign `disclosures` from `results.values` on the UI thread and notify. The cast from `results.values` is unchecked, but it only ever holds the list just built. I still need to check where `filterList` is declared. If it is a field reused across calls rather than a fresh local, handing it to `disclosures` would alias the two, and it should become a new list per call.

Nothing outside this adapter needs to change. The string format in `popupSymbolValues` stays the same, so whatever reads it in the activity should keep working, though that is worth a quick look.

Tests should cover these cases. A row for "AB" is unchecked when the selection is "ABC". Adding "AB" to "ABC" gives "ABC,AB". Removing "AB" from "ABC,AB" leaves "ABC". Removing the first or last entry still produces a clean string with no edge commas. For filtering, an empty constraint should show every item in `items2` without modifying `items2`. A non-empty constraint should leave `disclosures` untouched until `publishResults` runs.